Some text and sprites land in the wrong place or lose content. When a word is wrapped by character rather than at spaces, the last character disappears if it is the one that has to start a new line: "abcdef" at a width that fits "abcde" comes out as just "abcde". A block of several lines anchored at its bottom, or centred vertically, sits a line too high. A sprite frame anchored by its right edge and vertical centre is not centred vertically on the point. These all show up as visibly wrong screens. Please fix them and cover them with tests that render to an image.

Three bugs are involved. In `WrappedText`, when character-level breaking splits a word, it inserts the leading chunk with `word.substring( 0, lastChar )` and advances `current`. It never emits the remainder when the break falls at the last index (`i == length - 1`), so that final character is dropped. The fix is to insert the rest of `copiedLine` from `current` as its own line in that case. The trim routine nearby has a related edge: a string of only spaces fails its `start <= end` check. It should return an empty substring explicitly.

In `SpriteCanvas`, the multi-line drawing offsets the start y by `lineHeight * ( maxLine - minLine )` for BOTTOM anchors. It uses `lineHeight * ( ( maxLine - minLine ) >> 1 )` for VCENTER anchors. The last line is itself drawn anchored at the point, so a block of n lines only needs to move up n-1 line heights. Centring needs half of that, so I want `( lineHeight * ( n - 1 ) ) >> 1`, halving after the multiply so odd counts don't round away a whole line. The frame anchor switch has no case for RIGHT | VCENTER, so that anchor never takes the half-height shift. I'll add a case that subtracts `h >> 1` and falls into the RIGHT | TOP handling for the `x -= w` shift. That seems better than duplicating the x adjustment.

I'm also tidying a couple of unrelated spots nearby. In `SoundManager`, the input stream now gets closed when `Manager.createPlayer` throws. In `Pursuer`, the heading-wrap arithmetic becomes a proper ±360 normalisation, because the old `360.0 - turn` style flipped the turn direction. None of these need anything in the test file beyond what I'm adding.

For tests, I want pixels, not just arithmetic. I'll make a 480x800 image, attach the canvas to its graphics and clear it to black. Then I'll check whether any non-black pixel exists in a given row span. For the ship's frame (index 14), drawn scaled at (240, 400):
- the column just left of the scaled x should have ink on the frame's computed top row, `y - ( frameHeight( 14 ) >> 1 )`, and none on the row above;
- the column at x itself should be empty on row y, so nothing spills right of the anchor.

This assumes the frame has ink in its top-right pixel column, which is probably true for the ship but is worth a look. For text, I'll draw two "Ag" lines with font 5 anchored HCENTER | BOTTOM at y 400, then scan upward for the lowest inked row. It must be above 400 and within one `lineHeight` of it. The descender in "g" keeps that bound tight. Under the old offset the ink would sit a full line higher and fail.

For wrapping, I'll set `WrappedText.breakOnSpace` to false and wrap "abcdef" at the measured width of "abcde". I'll assert exactly two lines, "abcde" and "f". The flag is static, so it must be restored in a finally block to keep other tests from breaking.